The codebase wraps the event bus behind its own MessageBus/Lk class and uses a homegrown BoolRef holder. These duplicate library types and make call sites inconsistent. Posting refresh messages and sharing mutable flags should go straight through the standard EventBus and Kotlin's Ref types.

Right now ClickActionHandler posts MessageRefresh through MessageBus.getDefault().post after saving an entry. It also builds two BoolRef instances that are shared between the load task and the watcher, so each sees the other's flag updates. Elsewhere the same bus appears as Lk.b().e, Lk.b().i, Lk.b().l and MessageBus.b().e, with an @SI annotation for subscribers. These all look like thin aliases over greenrobot's EventBus, and BoolRef looks like a copy of Kotlin's Ref.BooleanRef. I'd rather depend on the real types directly than keep the wrappers.

So in this file I'll import org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Ref. I'll post through EventBus.getDefault().post and construct Ref.BooleanRef. Java can't alias imports, so I use the qualified Ref.BooleanRef. Kotlin files can keep the name BoolRef through an import alias, which keeps their edits small. Subscribers have to switch to @Subscribe with register and unregister on the same default instance, otherwise messages silently stop arriving. The posted messages themselves stay as they are. A test should check that saving an entry still delivers MessageRefresh to a registered subscriber. It should also check that the load task and the watcher still share the same flag instances.